Marking a notification as read goes through an RxJava chain that is unreadable. It is written with one-letter methods such as `b(...)`, `a(...)` and an observer type `d.b.y.a_2` whose callbacks are named `a` and `b`. This should read like ordinary RxJava. The request should run on a background thread, deliver its result on the main thread, and use the usual success and error callbacks, so maintainers can follow and safely change it.

In `markAsRead`, the call to `sendNotifyId` is chained through `.b(d.b.a0.b_2.a())`, `.a(d.b.t.c.a_2.a())` and `.a(new d.b.y.a_2<ServiceResult>())`. The observer overrides `onComplete`, `b(Throwable)` and `a(ServiceResult)`. Going by how the call is used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an observer whose `b` is the error callback and `a` is the next callback. The names give none of that away. The success branch keeps the `Notification` model in step once the row is marked read. That logic has to stay exactly as it is.

I'll rewrite the chain with the standard `io.reactivex` types: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<ServiceResult>())`. I'll rename the callbacks to `onNext` and `onError`, and the imports change to match. The other presenters touched here make the same mapping, so I'm following their pattern rather than inventing a new one. Leaving `onError` and `onComplete` empty keeps the current silent-failure behaviour. The null check on `notification` also stays. A test should confirm that a successful response still updates the notification's read state, and that an error changes nothing.